Several test classes borrow helpers from unrelated sibling test classes. User profile, notification, push message and match comment tests sign in through a static method on the match details test, and they pick popup menu items through the fan hall test base. The match comments test also keeps its own copy of the popup menu lookup. This ties the suites together: changing one test class can break others, and the same logic lives in more than one place. Sign-in and menu selection should come from the shared test base, so each suite stands on its own.

At the moment each profile test calls `signInAsSam()` first, except one that resets `FullPostActivity.DELETED` before it. In the match comments test that method is statically imported from `MatchDetailsTest`, and the user-profile tests probably reach it the same way through their base. The post-deletion test calls `FanHallTestBase.clickMenuItem("Delete")`, naming one test class from inside another. `MatchCommentsTest.pick` goes further. It takes the latest `PopupWindow` from the application shadow, treats its content view as a `ListView`, walks the adapter looking for a matching title, performs the item click, and throws an `AssertionError` if no item matches. So menu picking is written twice, and signing in belongs to whichever test class happened to need it first.

The root problem is where these helpers live, not how they behave. When a suite depends on a sibling's statics, it breaks as soon as that sibling is reorganised. It also gives no clear place to put common steps. I want both helpers on the shared base, so that `UserProfileTest`, `NotificationsTest` and `PushMessageTest` (through `UsersTestBase`) and `MatchCommentsTest` (through `AppTestBase`) can call them unqualified. I still need to check that `UsersTestBase` really extends `AppTestBase`. If it doesn't, the helpers must go somewhere both suites can reach.

For sign-in I'd rather have a parameterised `signIn(token, userId, …)` than move `signInAsSam` unchanged. The call sites then state the token and user id they rely on ("token-sam", 1), which lines up with the ids the profile tests open, such as `profile("1")` for the user's own profile. The third argument, "default", also has to be fed from the call site. Its exact meaning is unclear to me, so I'll check what the old sign-in stored before passing it through. Every `signInAsSam()` call becomes the explicit form. The unused imports go as well: `SharedPreferenceHelper`, `ImageView` and `Activity` in the match details test, and `ListView`, `PopupWindow`, `RuntimeEnvironment` and the `text`/`signInAsSam` static imports in the comments test.

For menus, `pick` shrinks to clicking `comment_more_action` and then calling `clickMenuItem(title)`. The shared version seems to throw a checked exception, probably because it waits for the popup, so `pick` has to declare `throws Exception`. The shared helper must keep the old failure mode: if no item has that title, the test fails loudly instead of clicking nothing. `FanHallTestBase.confirmDialog()` stays qualified for now. Moving it isn't needed here, and I'd rather keep this step narrow.

Alongside this, the notification and push tests switch from `badge(...)` to `badgeCount(...)`. That probably avoids a clash with, or clarifies, a helper now on the shared base. It has to be applied everywhere the badge is read, or those suites won't compile.

There is no new product behaviour to test. The check is that every existing scenario still passes with the new helpers. That covers the own-profile drawer, paging through posts and follow lists, follow and unfollow, deleting a post from the posts tab and seeing it gone on return, and the comment edit and delete flows that go through `pick`. The signed-in user must still be user 1, so the follow-button states and "own profile" checks keep their meaning. Menu selection must still fail when a title is missing.